The activity field that holds the pending-migration controller is named webCaptureHandler, which has nothing to do with what it holds: a MigrationController that exists only while migrations are pending. Anyone reading asyncDriveBackup, onCheckGoogleDrivePermissions or the backup steps in GameActivityAction has to remember that "web capture" really means "migration". I want the field to carry a name matching its type and purpose, with every reader and comment updated, so the Drive backup and migration code reads plainly. No behaviour should change.

At present the activity builds a MigrationController during setup and sets the field back to null when its pendingMap is empty. The existing comment says asyncDriveBackup and onCheckGoogleDrivePermissions test for that null. asyncDriveBackup goes ahead only when the field is non-null and startupComplete is true. It takes the controller's storageHelper as a DriveTaskRunner and submits a GameActivityAction to that runner's executor. onCheckGoogleDrivePermissions goes ahead when the field is non-null or the activity is a MainActivity. The only problem is the name: webCaptureHandler says nothing about migrations, so anyone reading these checks has to learn the meaning from the type.

I am renaming the public field to migrationController, which matches its type. I am not touching the null-as-flag pattern or adding an accessor, because I want no change in behaviour. The construction, the pendingMap.isEmpty() test and both null checks stay exactly as they are. I am also updating the Javadoc on asyncDriveBackup, which names the field.

The field is public, so outside readers break at compile time. GameActivityAction reads it in cases 8 and 17, just before synchronized blocks on MigrationController.LOCK, and both need the new name. The class is @Keep-annotated and called from outside, so I still need to check the rest of the project for text references to webCaptureHandler, such as reflection or JNI field lookups by string, since the compiler will not catch those. Tests should confirm that the field is null when no migrations are pending, which makes asyncDriveBackup do nothing, and non-null when migrations are pending.